The bean classes in the detection feature, and in other model packages, declare their properties in PascalCase, such as SafeScore, DetectionModelList, Icon and AbnormalNum. The names copy the server's JSON keys, but they break Kotlin naming conventions, and the code that reads them looks like type references. We want idiomatic lowerCamelCase property names across these data classes. The JSON that arrives must still map onto the same fields, and every computed value must stay exactly as it is now: score text bands, icon resources, abnormal text and colours.

Today DetectedMain has two constructor properties, DetectionModelList and SafeScore. Its nested DetectionModel declares AbnormalNum, Icon and KindName alongside a lowerCamelCase step. The helpers read these names directly. getScoreText switches on SafeScore, getIconRes and the step-dependent icon function switch on Icon, and getAbnormalText and getAbnormalColor test AbnormalNum against zero. The capitalised names exist only so that the JSON keys line up with the Kotlin property names. Because no property is annotated, the mapping probably relies on the field names matching the payload exactly.

That dependency is the real constraint. If I simply rename the properties to detectionModelList, safeScore, abnormalNum, icon and kindName, Gson stops finding the matching fields and quietly leaves them at null or zero. Nothing fails loudly. The score would read as 0 and fall into the "危险" band, and every icon would drop to the 01 fallback. So each renamed property gets a Gson @SerializedName carrying the old PascalCase key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks like the other option, but it would apply to every class the Gson instance handles. It would also rename fields that are already lowerCamelCase in their JSON, probably including step here and select in IntellectOneSwitch, so an annotation on each field is the narrower and more explicit choice. step has no counterpart in the payload and stays unannotated with its default of 0. I need to check whether any other deserialiser reads these beans, since @SerializedName only matters to Gson.

Behaviour has to stay byte-for-byte the same. The when branches on safeScore keep 90..Int.MAX_VALUE, 70..89 and else, so 89 still gives the middle text and negative scores still fall through to else. Only an abnormalNum of exactly 0 counts as normal. The icon mappings keep their ten keys and their 01 fallbacks, and only step == 2 picks the green set. I just change the identifier each branch reads.

The same treatment has to go through DetectedDetail and its DetectionModel and ChildDetail, DetectedTab, SuperviseDetail and IntellectOneSwitch, plus other beans. In DetectedDetail the nested names collide. ChildDetail already has a computed val icon, and DetectionModel gains an icon property next to iconRes, so I need to make sure the new names don't shadow or clash. Misspellings like UnitManagerPhoen keep that spelling in the serialized key, and the Kotlin name only changes its case. IntellectOneSwitch is @Parcelize, so renaming its fields changes the generated Parcelable code. Since only the names change and not the order or types, its write and read stay in step with each other. Every caller across the app that reads something like data.SafeScore or item.Icon, including any data-binding XML expressions, also has to move to the new names. The compiler will catch the Kotlin call sites, but the layout expressions need a search.

A test should deserialise a sample JSON with PascalCase keys into DetectedMain and check that safeScore, the model list, abnormalNum, icon and kindName come through populated. It should then pin getScoreText at 90, 89, 70, 69 and a negative value, getAbnormalText at 0 and at non-zero, and the green versus checking icon choice for step 2 against steps 0 and 1.